The list adapters name their views and variables in misleading ways. A field called textViewName actually holds the observation description. A local called textViewDept shows a date. A button is called button1, an image is called isSynced even though it shows a status icon, a list is called employeeList1, and a filter result list is called nPlanetList. Rename them so each name says what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In ActionToBeTakenAdapter, MyViewHolder keeps a TextView named textViewName, but it is bound to R.id.description and filled from getObservdetails(). The filter's else branch builds an empty list called nPlanetList, which looks like a leftover from unrelated sample code. The sibling adapters have the same problem: EmployeeAdapter has textViewName, textViewDept and button1; EmployeeAdapter1 has employeeList1 and an isSynced image that actually shows a status icon. I'll rename each one to match the view id or its role: description, filteredList, textViewDescription, textViewDate, buttonDelete, employeeList and action_img.

This is only a rename, so the bindings, the icon choice and the filter logic all stay as they are. In the filter, the else branch still returns an empty list. I'm leaving that alone rather than mixing a behaviour change into a naming pass. Because holder.description is a public field, I need to check whether anything outside the adapter refers to holder.textViewName; the compiler will catch any missed reference. No new test is needed beyond a build and a quick look to confirm the lists still show the same text and icons.